The electronic medical card activity has local names that make it hard to read. There are throwaway names like `p` and `tt`. A callback parameter is called `function` even though it is a responder. Some qualifiers are redundant: the nested bridge class is referenced through its outer class, and calls are wrapped in `(this)` or `(bridge)` for no reason. Please tidy these names and forms so the file reads clearly. This is a readability cleanup only, done alongside similar renames in neighbouring activities. Loading, bridge handling, URL parsing and logging must all behave exactly as they do now.

The activity builds its WebView client as a nested `BridgeWebViewClient`. The construction site spells it `Xy3EleCardActivity.BridgeWebViewClient` even though it sits inside that class. It then calls `(bridge).enableLogging()` with pointless parentheses. Inside the bridge constructor the same pattern shows up as `(this).enableLogging()` and `this.registerHandler(...)`. The message handler's parameter is named `function`, which hides that it is a `WebViewBridge.Responder`. The goBack handler calls its responder `responseCallback`. Elsewhere, `parseQuestionParams` and `parseRecordId` hold the parsed URL in a variable called `p`. `onPageFinished` holds the elapsed time in `tt`.

Nothing here is a functional bug. The cost is readability, and the names drift from file to file: other activities nearby use `intent2`, `app_name`, `itsAObj` and `r`. I want to fix the whole batch together so everything follows one style. The plan is a pure rename. I'll use `parsed` for the URL result, `responder` for both Responder parameters, and `elapsed` for the duration. I'll drop the outer-class qualifier and the redundant `this`/parenthesis wrapping.

I considered going further. The two parse methods share their parse-then-lookup shape and could become one helper. I decided against it. That would change structure rather than names, and it would mix a behavioural refactor into what should be a trivially reviewable change. For the same reason I am leaving the log tag, the "用时=" message and the `1000 * 1.0` division alone. I am also leaving the order of `loadUrl` before `setWebViewClient` exactly as it is.

One thing to check: dropping `this.` inside the anonymous-handler context must still resolve to the bridge's own `enableLogging` and `registerHandler`. Those calls sit directly in the `BridgeWebViewClient` constructor, not inside the anonymous class, so unqualified calls bind to the bridge itself. I also need the new name `responder` not to shadow anything the handler bodies use. The goBack body only calls `finish()`, so it doesn't. No test should see any difference. The file just needs to compile, the goBack handler must still close the activity, and the `params` and `recordId` extraction must return the same values for the same URLs.